The PIN recovery flow misbehaves when the activity is recreated, for example on rotation or after process restore. The user gets thrown back to the first info screen instead of the step they were on, and the app may crash. Recreation should keep the current step.

In onCreate the activity always builds InfoFragment and shows it through showFragment(initFragment, false, false), whether or not savedInstanceState is null. After a configuration change the FragmentManager has already restored the fragment the user was on, so showing InfoFragment again replaces that fragment and drops the user back at the start. The navigation observer also switches on the step value and throws for anything unmatched. A null emission probably reaches it when the LiveData has no step yet, and that lands in the else branch and crashes.

I'll call showFragment for the init fragment only when savedInstanceState is null, and rely on the FragmentManager's own restore otherwise. I'll also add an explicit null case to the when that does nothing, and keep the throw for truly unknown steps. A test should rotate mid-flow and check that the same step fragment stays visible and nothing crashes.